In the shopping cart total calculation, the loop that sums the selected items uses the opaque names b1 and b2 for the unit price and the quantity. This makes the arithmetic hard to follow and review. The names should say what they hold, and totals must not change.

The method walks the cart list. For each non-null entry whose isStatus() is true and whose getGoods_price() is not empty, it builds two BigDecimals, one from the price and one from getGoods_num(). It adds price times quantity to mDecimal and adds the quantity to len. The logic is correct, but b1 and b2 tell a reader nothing. Someone checking whether len counts quantities or prices has to trace the constructors. Renaming them to price and num makes each accumulation read directly.

This is a pure rename inside the loop, so the null check, the status filter, the empty-price guard and the BigDecimal arithmetic all stay exactly as they are. The variables are local to the loop body, so no other code has to change. I could also rename mDecimal and len, but those are probably used outside this block, so I keep them as they are for now. A test should confirm the same total and item count for a mixed cart: unselected items, a null entry and an empty price.